The training-session update code no longer matches the classes it reads from. The force model, the power and speed samples and the lap records now use different field names. The reported activity distance is probably no longer a plain integer. As a result, this class fails to build alongside the rest of the project. I want the speed estimate, the elapsed-position bookkeeping, the power and speed lookups and the lap-distance calculation to read the current fields again. The riding physics should be unchanged, so that playback and recording keep working after the project-wide renaming.

This class turns rider power into a velocity. When the model is already moving, it subtracts slope, rolling resistance and a drag term divided by mass. It also adds back power divided by velocity and mass, then scales the result by 9.81. When starting from rest, it takes the positive root of a quadratic in the same quantities, with 39.24 as 4g. It reads model.rollingResistance, model.dragCoefficient and model.mass. The supporting classes now expose these as rollingCoefficient, dragArea and weight. The samples now expose slope instead of value, and laps expose distance instead of x. Other files in the same effort make similar renames, such as player.listeners, player.interval and getDeviceType. So the cause here is field names that no longer exist, not faulty physics.

I want a pure rename in the physics. Each occurrence maps one-to-one, and the arithmetic, the branch structure and the constants stay as they are. The nonzero branch still divides by velocity. The zero branch still gives 0 with zero power on flat or uphill ground. The NaN case still falls through to 0. I could introduce local variables or rework the formula, but that would mix a behavioural change into a rename. I keep the expressions intact so the existing comments stay true.

Some edits are less mechanical. In the branch without a force model, elapsedTime is assigned activity.distance. That needs an explicit int cast, probably because distance is now a floating type. The cast truncates toward zero, so fractional metres are dropped. In the force-model branch, the increment will read activity.distance where it used to read activity.speed. The comment above still says it converts speed from km/h to m/s. I need to check whether distance is really the intended source there, because the step size changes meaning if it is not. The power and speed lookups will now read samples[...].slope. That name is odd for values assigned to currentPower and currentSpeed, so I need to look at the sample class to be sure it is the right field.

A test should fix velocity outputs for a few inputs. These are a moving rider, a rider at rest on a flat grade with zero power (expect 0), and a rider at rest on a downhill grade (expect a positive value). A second test should check that lapDistance equals elapsedTime minus the lap's starting distance. A third should check that elapsedTime advances as the force-model comment describes.